An older GCM push that carries a title and message but no "type" makes the notification service crash instead of being ignored. Such pushes, and ones whose id matches no known book, should post no notification and cause no error, so stale server payloads don't break the app.

In ServiceGcm.sendNotification the code calls type.equals(...) directly. When a push arrives without a "type" extra, type is null and the method throws. A second gap is in the "all_main_id" branch: if the id range matches no book, mafatihType stays null, and putExtraData is still called with it. Even if nothing threw there, a null intent would reach PendingIntent.getActivity. I'll flip the comparisons to "url_ganjineh".equals(type) and "all_main_id".equals(type) so a missing type just leaves intent null. When mafatihType is null I'll drop the intent. Before building the PendingIntent I'll return early when there is no intent. The other choice is to post a notification that opens nothing, but a tap that does nothing is worse than no notification.

For the test, I'll build the service with Robolectric and call onHandleIntent through reflection. That is what the worker thread runs, and calling it directly avoids threading. The intent carries only title and message. The test asserts that the shadow NotificationManager holds zero notifications and that nothing is thrown.